On the modify-password screen, focus moves to the SMS code field, but the keyboard does not reliably appear. If it is already showing, it gets hidden instead. Users should always get the keyboard for the SMS code field so they can type the code right away.

Right now the method requests focus on smsCodeEdit and then calls toggleSoftInput on the InputMethodManager with HIDE_NOT_ALWAYS. As the comment next to it says, a toggle hides the input method if it is already on the window and shows it otherwise. So the result depends on the keyboard's prior state. When the keyboard is already up, we end up dismissing it, which is the opposite of what we want after focusing the code field. The window's SOFT_INPUT_STATE_ALWAYS_VISIBLE mode is set afterwards and stays as it is.

The fix is to ask explicitly for the keyboard on smsCodeEdit with showSoftInput and SHOW_IMPLICIT. This ties the request to the focused view and makes it one-directional. The comment describing toggle behaviour no longer applies, so it goes too. An edge case still needs a look: if the view isn't yet attached or focused, showSoftInput can silently do nothing. Ideally a manual check covers both cases, keyboard already open and keyboard closed, and in each the keyboard ends up visible on the SMS field.